The view-tree dump printed by StartApp skips empty text fields that have no hint and no resource name. This hides input boxes from anyone reading the printed screen contents. Every EditText should always be listed, even when it is blank and unnamed.

The dump routine in StartApp builds a text for each view: its TextView text, or the hint in parentheses when the text is empty. It also adds an on/off state for a CompoundButton. It prints a line only when that text is non-empty, or when name(v) is non-empty and the view is clickable or a TextView. So an EditText with no content, no hint and no id name produces no line at all. A reader of the output then cannot tell that an input field is on the screen. That matters most on a form that starts out blank.

The fix is to add an `instanceof EditText` check as a separate clause in the print condition. I keep it outside the name/clickable clause so it holds even when the view has no name. I do not widen the rule to every TextView, because that would flood the output with empty labels. An EditText still prints its text or hint as before. When it is blank, only its class and its name, which may be empty, appear. This needs the EditText import. A test should dump a screen with an unnamed, hint-less, empty EditText and check that its line appears. It should also check that a blank, unnamed, non-clickable TextView still does not print.